When ReplashActivity opens the scan screen for a merchant's cart, it picks the scan mode with a bare integer, 2. It is hard to tell what that number means or to keep it matched to CaptureActivity. The launch should state the cart mode by name, and the behaviour should stay the same.

Right now ReplashActivity builds an Intent to CaptureActivity, puts the literal 2 under "KEY_SCAN_FUNCTION", adds the merchant's mchId and name as cart extras, and starts it for REQUEST_CODE_SCAN. The comment calls this "function 2". That means nothing unless you go read how CaptureActivity branches on the value. Nothing breaks today, but if CaptureActivity ever renumbers its modes, this caller will drift out of step without any error.

I'll use CaptureActivity.KEY_SCAN_CART, a named constant on CaptureActivity. The value has to stay 2 so the extra CaptureActivity receives is the same. I'll also change the comment to say "cart mode". I am putting the name on CaptureActivity and not defining a local constant here, so that the screen that reads the mode also owns its values. It's worth checking for other places that pass a raw mode number to CaptureActivity and switching them too. A test should check that the extra still arrives as 2 and that the scan still opens in cart mode.